The level-select and intro screens no longer compile against the dialog manager's current interface. They still call the old names to hand over the menu's style table, to open the level list and to open the splash panel. The screen should use the dialog manager's current entry points and pass it the menu's border-style table, so that the list and the panel show with the right colours again.

This screen sets up three things on DialogManager. During setup it passes in this.menuCanvas.getCounts() through setCounts. When building the level picker it opens a list with showList, then fills it row by row through setItem. For the splash view it opens a panel with the image from ResourceLoader.loadImage(0) through show, then calls setText. DialogManager now reads style s from entries 3s to 3s+2 of the table it gets from setCounts, and MenuCanvas returns that table from getBorderStyles. The list and panel openers are now openList and openDialog. So I need to pass the border-style table and switch to the new opener names.

I keep every argument as it is: the count, the -1 title, style 1, the 0,0 origin, and the full GameMIDlet.screenWidth and screenHeight size. Only the names change. openDialog has two overloads, so I have to make sure the image-first call still picks the panel form and not the text box, and it does, because the first argument is an Image. Other callers of the old names probably still need a look. A test should check that the level list gets one row for each entry in stringArray, and that the splash panel opens with text 75 and style 1's colours.